The members injector for the EPG channel switch view takes its fragment manager as an unclear `l0_2` type instead of the AndroidX `FragmentManager`. Because of this, the activity component cannot hand in the activity's supportFragmentManager. The channel switch's dialogs need to land in the hosting activity's fragments.

Today `NewEpgChannelSwitchViewMembersInjector.injectFragmentManager` imports `androidx.fragment.app.l0_2` and accepts that as its parameter type, then assigns it to `instance.fragmentManager`. The activity component is gaining an `inject(view: NewEpgChannelSwitchView)` override, probably meant to pass the activity's `supportFragmentManager`. That value is an `androidx.fragment.app.FragmentManager`, and it is unclear whether it fits `l0_2` at all. I'll change the import and the parameter to `FragmentManager` so the call site type-checks without a cast. The assignment itself stays the same.

I still need to check that the field `fragmentManager` on `NewEpgChannelSwitchView` is declared as `FragmentManager`, or the assignment won't compile. Any other callers of this injector need the same look. The test should build an `EpgHostActivity`, inflate the EPG bindings, and assert that each channel switch's `fragmentManager` is the same object as the activity's `supportFragmentManager`.